The download-failure handler in the audio cache service builds its error broadcast by hand, which repeats logic the service already has for reporting errors with a message. This copy can drift from the shared one. Failures should go through one consistent error-reporting path.

When the failure intent carries a non-empty error message, the handler marks the cache entry as ERROR in cacheMap. It then builds a broadcast with the "com.evretec.coughing.sounds.AudioCache.broadcast.ERROR" action, the default category, the message extra and the file extra holding fromUri, and sends it through localBroadcastManager. With no message it falls back to broadcastError(). I want to replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), which probably already exists in this class. That keeps the broadcast format in one place, so action names and extra keys can't drift apart.

First I need to read broadcastErrorMessage and confirm it sets the same action, category and both extras, and that it sends through the local broadcast manager rather than a global broadcast. If it differs, listeners would quietly stop getting the file or message. A test should check that a failure with a message still produces an ERROR broadcast carrying that message and the same URI. It should also check that a null or empty message still goes through broadcastError(), and that the cache entry still ends up in the ERROR state.